Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, in the same package. This scatters toast behaviour and makes it unclear which one to use. Coupon list deletion feedback and the other callers should use the single ToastUtils helper.

CouponListFragment imports app.common.ToastUtils2 and calls ToastUtils2.showToast("删除成功") in showDeleteSuccess, just before posting DeleteCouponSuccessEvent on EventBus. The same pattern appears in CouponPresenter, SelectPutInCoupon, LoginActivity, WithdrawalActivity and many others. Some classes, such as CheckPayPasswordActivity, already import both helpers side by side. Since app.common.ToastUtils also exposes showToast(String), I can switch each call site to it and drop the ToastUtils2 import. The event posting and message text stay the same. Adding a delegating wrapper would keep two names alive, so I am not doing that.

I still need to check that ToastUtils.showToast is safe to call from the same threads ToastUtils2 was used from. CaptchaDialogs wraps its call in runOnMainThread, and presenters call it from network callbacks. Whether ToastUtils2 can be deleted depends on a project-wide search for remaining references. A build check, plus a quick manual run that deletes a coupon and sees the toast, should confirm the swap.